Toast calls in the Twitter auth callbacks pass a bare 0 as the duration, and the toast runnable passes a bare 1. These magic numbers hide the intended duration and make the code harder to read. Each call should name its duration with the standard Toast constant while keeping the same display behaviour.

In TwitterAuthListener, the onError, onComplete and onCancel callbacks each show a Toast built with a literal 0 as the duration argument. ToastRunnable does the same thing with a literal 1. The framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants carry those values, so the literals work, but a reader has to know the mapping to tell a short toast from a long one. I'll replace 0 with Toast.LENGTH_SHORT in all three listener callbacks and 1 with Toast.LENGTH_LONG in ToastRunnable. Runtime behaviour stays identical.

I'm not adding a helper or wrapper around Toast. That would be a bigger refactor for a purely readability change, and the calls already share one shape. The messages, the contexts (activity's application context and appContext), and the savePreferenceFlag and share calls in onComplete all stay as they are. The message strings come from StringCipher.encrypt and I'm not touching them. Other Toast call sites elsewhere in the project probably still need a look for the same literals. A test would only need to confirm that each callback still shows a toast with the same duration as before.